The home page loader in the video fragment takes a boolean named `useCache`. When that boolean is true, the loader actually deletes the cached prices-and-ads response. The name says the opposite of what the code does, and callers can easily pass the wrong value. The parameter should be named for what it does.

In `HomePageLoader`, the constructor stores a boolean in the field `useCache`. Later, when it is true, the loader calls `NetUtil.obtain(...).removeCache(NetUtil.CachePolicy.CacheFirst, url)` on the prices-and-ads URL before loading. So `true` means "throw away the cache and fetch fresh", which is the reverse of what `useCache` suggests. Anyone reading a call like `new HomePageLoader(ctx, true)` would guess it reads from the cache. I am renaming the field and the constructor parameter to `clearCache` so the name matches the behaviour.

I considered flipping the condition so that `useCache` keeps its literal meaning. That would force me to invert every call site, and a missed one would quietly change refresh behaviour. Renaming keeps the semantics exactly as they are. Existing callers pass the same values and still compile, since only the parameter name changes. I still need to look at those callers for comments or variable names that describe the argument wrongly. A test would check that constructing the loader with `true` removes the CacheFirst entry for the URL, and that `false` leaves it in place.